Route projection misbehaves right at the start of a route and while driving along it. When the current offset sits at or before the first route point, building the projection window can fail. The stored projected sections are thrown away while they still reach ahead of the vehicle, and the sections that are still ahead get trimmed. A location on the route should project to the offset the route's geometry gives.

The window of route points is cut from `routePoints` with one extra point kept on each side of the start and end indices. The start index is `normalizeIndex(startIdx) - 1`, and it is only capped from above with `coerceAtMost(lastIndex)`. When the start offset is found at index 0 or falls before the first point, that gives -1, and `subList` rejects a negative `fromIndex`. So at the very beginning of a route this probably throws. Clamping the start with `coerceIn(0, lastIndex)` fixes it: the window simply begins at the first point. The end index already does the same with `coerceIn(1, size)`. I also rewrite the comment so it no longer says the start can reach -1.

In the section filtering both comparisons run the wrong way. The stored sections are dropped when `obtainProjectionProgress` is greater than `projectionStartOffset`, which is exactly when they still reach past the vehicle. The `dropWhile` then skips sections whose end lies after `projectionStartOffset` minus `projectionLength`, which removes the useful ones and keeps the stale ones. Both must flip: drop everything when the progress is behind the start offset, and skip only leading sections that end before that start. The null `projectionLength` case still subtracts nothing. A test should plan a short route, project at offset zero and check that no exception is thrown. It should also check that the projected offset matches the route geometry and that sections ahead of the position survive.